Calling putProperties or putProperty on an alterable context with a key that was never put fails with a bare NullPointerException. Callers should get a clear key-not-found error instead, so the failure says what went wrong and can be handled like other lookups of a missing key.

Today both methods in AbstractAlterableContext check their arguments, call getEntry(key), and then use the result directly. The comment even says a key that was never put leaves the entry null. So the failure comes from dereferencing null rather than from any deliberate check. I could create an entry on demand, but the methods are meant to add properties to an existing value, not create one. So I keep that rule and turn the null case into an explicit not-found error. The error for putProperties comes from createKeyNotFoundException, which probably lives in a shared base class.

putProperty has to fail in the same situation with a "Key not found" message. Its comment already points back to putProperties, and I leave that comment as it is. The modifiable context is getting a similar null check, but there it reports alteration not supported. Here the key is simply absent, so not-found is the honest error. Tests should put nothing, call each method with an unknown key, and assert that a not-found error is raised rather than a NullPointerException. They should also confirm that existing keys still accept properties.